The banner ad code that loads an AdMob banner into a FrameLayout still logs through older logging entry points: the `Logger2.get()` accessor, the top-level `logTag` helper and the `Default` message prefix. Neighbouring ad code (the interstitial lifecycle manager, the IronSource banner fragment, the ad event listener, the sync pipeline) is moving to a single logging call style, and this file should match it. Levels, the level gating, message texts and which object each line is tagged with should stay as they are. The goal is one consistent way to log across the project so the old helpers can go.

Each logging site in this file follows the same pattern. It fetches a logger with `Logger2.get()` and checks `isLoggable(LogLevel.DEBUG)`. Only then does it call `log` with a prefix from `MessagePrefix.Default.prefix(logTag(x))` and a `LogMessage.Text`. The sites are in `FrameLayout.loadAd`, in both detach paths of `bindLifecycle`, in `handleLifecycleEvent`, in `calculateAdaptiveAdSize` and in `loadAdView`. The code behaves correctly. The issue is that it uses helpers the rest of the codebase is dropping. The related files in this change move away from `Logger.get()`, `Logger.current()` with `isEnabled`, `LogTags.Default`, `logTag`, `messageOf` and `withError`. They settle on one set of calls: `Logger2.current()`, `isLoggable`, `MessagePrefix.NoPrefix.prefixMessage(...)` and `LogTags.getClassTag(...)`.

So I'm aligning this file with that set. I'm not inventing another local wrapper. I could add a small private helper here to collapse the six repeated blocks. But the other files keep the logging inline, and a per-file helper would just be one more style to clean up later. So I keep the blocks in place and change only the accessor, the prefix object and the tag helper. The import of `logging.logTag` is replaced by `logging.LogTags`. `LogLevel`, `LogMessage`, `Logger2` and `MessagePrefix` stay imported, because they are still used.

I have to keep the tag subjects exactly as they are. In `loadAd`, `this` is the FrameLayout receiver of the extension function, so `getClassTag(this)` still tags the layout. Inside the `onViewDetachedFromWindow` override, `this` would be the attach-state listener. That site tags `adView` explicitly, and it must keep doing so. The listener also removes itself before it logs, and that ordering must not move. `handleLifecycleEvent` tags `view`, and `calculateAdaptiveAdSize` tags `layout`. Those subjects carry over one-for-one.

One point still needs a look. I'm switching from `MessagePrefix.Default` to `MessagePrefix.NoPrefix`, and I haven't confirmed that they render identically. If `Default` added some text in front of the tag, these log lines will change slightly. The other migrated files make the same switch, so this is probably the intended target. I'll check the logging module before relying on that, and I also need to confirm that `getClassTag` yields the same string `logTag` did. The `isLoggable` gating stays, so disabled DEBUG output still costs nothing beyond the check.

Other call sites of `Logger2.get()`, `logTag`, `MessagePrefix.Default` and the old `Logger` entry points probably remain elsewhere. Each needs the same treatment before the old helpers can be deleted. Removing them from the logging module is a separate step. It should wait until a project-wide search turns up no remaining callers.

A test should install a capturing logger with DEBUG enabled, drive `loadAd`, the detach path and a lifecycle event, and assert three things for each captured entry: the level is DEBUG, the text matches ("FrameLayout.loadAd $adUnitId", "AdView detached", "AdView parent lifecycle event $event" and so on), and the tag is derived from the same object as before. The detach case matters most, since it must be tagged from the AdView, not the listener. A second case with DEBUG disabled should record nothing, which confirms that the gating survived the switch.